A device's parameters cannot be shown in the float widgets panel today. That panel shows a parameter flag: the flag's content lists what to choose from, and its value holds the chosen item. A device is not such a flag, so its parameters cannot be listed there. Nobody can pick a parameter from the list either, or see which one is selected. A device should act as a flag over its own parameters. Selecting a parameter should notify listeners, so views bound to the selection stay in step.

Right now DeviceDefinition is a ModelObject that implements ParameterSlotOwner and DeviceRuntime. It holds slots, a name, and the configured and running state. It has no idea of a selected parameter. ParameterFlagBase now requires a Source with getContent, plus getSource and a getValue that returns a Cell. FloatWidgetsPanelBase takes a ParameterFlag, and setFlagValue binds a ContentView.Selection to the flag's value. When the bound view selects an item, it sets the bound value, and when that value changes, the view follows it. So the device has to be its own Source and expose a Cell.

I am making the device both the flag and the source, rather than adding a separate adapter object, because the device already owns its parameters as children. getContent collects the children that are AutomatableParameter, in child order, into a fresh list. This means every call reflects what the device holds at that moment. A cached list would go stale when parameters are added. The Cell is built from getSelectedParameter and selectParameter. selectParameter stores the new parameter and calls selection.changed with the old and new values, so bound views follow. I am not checking that the selected parameter is one of the device's children, and null is allowed, meaning nothing is selected.

Tests should pin down three things. First, getContent returns only AutomatableParameter children, in order. Second, setting the Cell updates getSelectedParameter. Third, selectParameter fires a change event with the old and new values. ParameterFlag itself probably still needs a look, to confirm it extends ParameterFlagBase.